The sleep timer test currently grants the exact-alarm permission before it starts, so it never covers the path a real user hits without that permission. The test should also walk that path: picking the alarm, confirming the dialog's OK, and landing in the alarms-and-reminders setting, which the user then allows. Only after that does it set the alarm.

Today SleepTimerTest calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before Launcher.withApp. The Alarm pick then goes straight to typing the hour and confirming, and the dialog's no-permission branch is never exercised. The Launcher start now answers what the app hands to the system, and the exact-alarm setting is one of those things. Each answer is recorded in Launcher.handed, so the test no longer needs to grant the permission itself. I drop the shadow call and its import. After the Clear check I tap Alarm, then OK, and assert that Launcher.handed.single() equals "settings: alarms and reminders allowed". That proves exactly one hand-off happened and that it was the settings request, not a share or a page.

Launcher presumably grants the permission when it answers that setting. The second Alarm tap, with type:7 and OK, should then arm the alarm just as before. Whether the Launcher really flips the permission, and clears handed between runs, still needs a look. Otherwise single() could fail when tests run one after another.